Across the app, results of findViewById are still cast explicitly to CheckBox, TextView and similar types. Those casts are now redundant, add noise and draw IDE warnings. The wanted outcome is the same behaviour, with the casts gone everywhere, including the import-playlist help dialog.

In ImportPlaylistHelper the help dialog inflates dialog_helpinfo_with_checkbox, then casts view.findViewById(R.id.cb_hideinfo) to CheckBox and view.findViewById(R.id.text_message) to TextView. View.findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in SearchFilesFragment, PlaylistImporterFragment, ClassificationFragment and FileExplorerFragment, and in other files too, so I'm cleaning them all in one sweep rather than leaving some files casting and others not.

Nothing else in the dialog changes. The checkbox text is still set to R.string.hidemessage, the message is still R.string.importplaylist_func_desc, and the pref_key_importplaylist_hidemessage preference is read as before. If an ID resolved to the wrong widget type, the error would still be a ClassCastException at runtime, just as with the explicit cast. No new test is needed beyond a clean compile and opening the dialog to confirm it still shows.